A date field's range check rejects an empty field as if it held a bad date. Because of this, a form that treats a blank date as "no date", such as the special lend date dialog, cannot be confirmed empty. An empty field should pass the check. A typed value that is not a date should still fail.

Today isInRange calls getSqlDate. When that returns null it returns false, and it does not tell an empty field apart from text that does not parse. Callers that use isInRange as the validity check before OK therefore refuse a blank field. In the lend date dialog a blank field is meant to clear the fixed date, so the check blocks the very input it should accept. I return true only when getSqlDate is null and getText().trim() is empty. Whitespace-only input counts as empty. Unparseable text still yields false. A real date keeps the existing 365.25-day comparison unchanged. I update the doc comment to say that empty passes.

I could make each caller check for emptiness itself. But the range question is the field's own concern, so handling it here is simpler. Callers that really require a date now have to test for emptiness themselves, and I still need to look through the other users of isInRange to confirm none of them relies on empty failing. A test should open the lend date dialog, clear the field, press OK, and then check that both the global and the stored special lend date become null.